The log stream mappers, and similar mapper code elsewhere, are typed against an unclearly named function interface, `ut.o_2`, instead of RxJava's own mapping function type. That makes the code hard to read and ties it to an opaque alias. It should use the standard RxJava 3 function interface directly, with behavior unchanged.

`LogLoadMapper` implements `ut.o_2<Any, Any>`. It uses its `kind` to choose between combining log data, mapping load errors, and rewriting a date's meals. In one place it builds a second instance with kind 3 and casts it to `ut.o_2<List<MealModel>, qt.b_2>` before handing it to `eu.h_2` along with `interactor.logCache.observeMeals(date)`. Since the class already exposes `apply`, it presumably matches the shape of `io.reactivex.rxjava3.functions.Function`. So I swap the supertype and the cast target to `Function` and import it. A local wrapper or typealias would only keep the unclear name around.

The other mappers (`ResultMapper`, `RealmEntityMapper`, `OrderSubmitFunction`, the top-level converters) are moving to `Function` as well. This matters because `eu.h_2` and any other call sites must accept `Function` here. I still need to check that, along with any remaining `ut.o_2` references in files I haven't gone through. The unchecked cast stays as it is, so a wrongly typed value still throws ClassCastException. A test should confirm that kinds 0–3 give the same results as before, including the comment's claim that three meals end up at date+1, +2 and +3.